The game module service still returns the old net-check dialog type from showGameNetCheck, and exitGame still posts the old exit action. Other modules now take the node delay tester and the exit game event. Both points should use those types so that callers and listeners in the game screen keep compiling and keep receiving the exit request.

Right now showGameNetCheck in GameModuleService is declared to return NetCheckDialog from gameapi. When the game activity is open, exitGame posts an ExitGameAction through AppLogger.postCallback. Otherwise it calls exitGame on the GameService's game manager. The net-check dialog now implements NodeDelayTester from game.session, and the exit signal is ExitGameEvent from gameevent. So the old return type and the old posted object no longer line up with what the rest of the code expects.

I swap the import and return type to NodeDelayTester and post an ExitGameEvent instead. I leave the logging, the null-activity handling and the branch that calls the game manager alone. The GameJoinService interface probably declares showGameNetCheck with the same return type, so it needs a look and the same change. Whatever subscribes in the game activity must listen for ExitGameEvent, or the exit request is lost without any error. A test should check that exitGame while in the game activity delivers an ExitGameEvent. It should also check that showGameNetCheck with a null activity returns null.